The delayed callbacks in the red envelope rain countdown extend a project-specific `DelayedTask` base class. The same wrapper is used in the idiom-answer and home step screens. These callbacks need nothing beyond a plain runnable, and their early-return checks on page validity already guard against running after the page is gone. The dependency on the custom type should go so the code relies on standard types, with identical countdown behaviour.

In this fragment the countdown schedules two kinds of work through `ThreadUtils.postDelayed`. One runs after the countdown animation is cleared. The other handles each countdown tick, where `countdownTip` is hidden once the count is 1 or 0. Both are anonymous subclasses of `DelayedTask`, and both already return early when `isPageInvalid()` is true. The base class therefore adds no guard that the bodies rely on, so they can be ordinary `Runnable` objects. The same swap is going into `AnswerIdiomNewFragment` and `NewHomeStepView`. A similar wrapper, `BitmapCallback`, is being replaced by a plain Kotlin function type in `loadBitmap`. That all points to removing these wrappers project-wide rather than keeping a thin alias.

What I still need to check is whether `DelayedTask` did anything beyond implementing `run`, such as cancellation bookkeeping or catching exceptions. If it did, dropping it silently changes behaviour. I also need to confirm that `ThreadUtils.postDelayed` accepts a `Runnable`, and afterwards remove the unused `DelayedTask` import. A test should pin down that a tick posted before the page becomes invalid does nothing once it fires, and that the tip visibility still follows the count.